After logging out from the settings screen, the login screen opens, but the old screens can still remain behind it. Pressing back from the login can return the user to the app they just logged out of. Logout should leave only the login screen, so that back from it exits the app.

The logout branch in SettingActivity clears the global user and logs out of the IM helper. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes itself. On Android, CLEAR_TASK is defined to take effect only together with FLAG_ACTIVITY_NEW_TASK, so as written it is ignored. The existing comment already admits the result depends on the platform. Finishing the settings screen removes that one screen, but the main activity and anything else underneath stay in the back stack.

The fix is to add NEW_TASK alongside CLEAR_TASK. I prefer that over finishing each activity by hand or broadcasting a "close all" event, because it is the documented way to wipe the task and start fresh. The finish() call stays and does no harm. I'll also update the comment so it states the rule instead of hedging. A test should log out from settings, then check that LoginActivity is the only activity left in the task and that backing out of it leaves the app rather than showing MainActivity.